Two loops in the layout-loading code, one over the "templates" list and one over the "views" list, first copy the list size into a temporary variable and then copy that again into the loop bound. The double assignment is redundant noise. The bound should be set in one step, and the loops should behave exactly as they do now.

Right now each loop reads the list size once into a final int (group24 for _templatelist, group42 for _views). It then assigns that value to groupLen24 or groupLen42, which is the bound the for loop compares index24 or index42 against. The first variable does nothing except feed the second. I plan to initialise groupLen24 and groupLen42 straight from getSize() and drop the two intermediates. That shortens the code and removes names nobody else reads, though I still want to grep the file to confirm that group24 and group42 are not used anywhere outside these blocks.

Behaviour does not change. The size is still read exactly once, before the loop starts, and the bound stays final, so a list that changes inside the loop body still will not affect the iteration count. I am leaving the stray semicolons and the brace layout as they are so the change stays small. A test should check that loading data with several templates and several views still visits every entry once, and that empty lists run zero iterations.